The generic two-value holder is named ChainCandidates, but it is used everywhere as a plain pair. Examples are isotope groups in formula text, cluster handles and token lookup results. The name misleads readers, so the holder should carry a name that says what it is: a pair of two values.

In FormulaCitation, the isotope groups for each element come from ec.getGroups().get(i) as an ArrayList of ChainCandidates. getFirst() gives a VectorMath whose getIndex() is the mass number. getSecond() gives an Integer count, which is subtracted from the element's count in ec.getCounts() to leave the plain count. The bracketed groups are then written out afterwards. Nothing in this code concerns chains or candidates, so the type name only gets in the way. I plan to rename the type to Pair and leave the behaviour exactly as it is. That covers the cast of the group list, both loops, and the getFirst/getSecond uses.

The same holder shows up elsewhere. In GeometryUtils the cluster handles are cast to it to reach a Point2f. In MoleculeExpander.readToken it is built from a count and a symbol. Every one of these casts and constructor calls has to switch to Pair. The isotope group lists are probably filled elsewhere in the project with the same type, and that needs a look. A formula test should confirm that C[13C] output and the no-"C0" rule come out unchanged.